When someone types a mention query quickly in MentionEnabledTextField, any keystroke that lands within 200 ms of the last reported query is dropped. The suggestions then show a stale query until the user types again. The final query should always be reported, still at most about once per 200 ms.

Inside the LaunchedEffect, the mention branch compares currentTime with lastDetectionTime. It calls onMentionTrigger only when more than 200 ms have passed, and otherwise does nothing. That is a throttle with no trailing call: if the last keystroke of a burst falls inside the window, its query is never reported. I could loosen the threshold or collect pending queries somewhere, but the effect itself gives a simpler trailing call. When timeSinceLastEvent is 200 or less, I suspend with delay for the rest of the window plus a millisecond. If a newer change restarts the effect, this call is cancelled, so only the latest query goes through.

One edge case is focus. Losing focus changes no value, so after the wait I check isFocused again and return if it has gone false. lastDetectionTime should then be set from System.currentTimeMillis() rather than the stale currentTime, because time has passed during the delay. A test should type two queries within 200 ms and check that the first is reported at once and the second just after the window ends. A second test should check that a blur during the wait reports nothing.